On the create-shaitu screen, publishing can get stuck. If the cover upload fails because the server can't be reached, the publish button stays disabled, so the user can't retry without leaving the screen. If the server answers with an error, nothing is shown and the button stays locked. Separately, choosing a tag option shows the occupation label text instead of the user's own label. Failed uploads should explain themselves and allow a retry, and the tag should show the user's label.

In the upload callback's failure branch, where the result isn't a success, the code reads the `msg` field from the JSON and hides the wait dialog. It never shows that message and never touches `actionbar_right_text`, so the button stays in whatever state it was put in before the request. In `onError` the code explicitly calls `setClickable(false)`, and the comment there admits this differs from the other error paths. That is the cause of the stuck state. I'll make `onError` set clickable to true, and in the server-failure branch I'll show `msg` with `showshortToast` and re-enable the button too. That way every failed request ends with the user able to try again. I'm not disabling the button anywhere new. The guard against double submission stays where it probably already is, when the request starts. I should check that.

In the tag click handlers, `user_biaoqian` is set to `user_label` and then, a few lines later, overwritten with `biaoqian_zhiye.getText()`. This happens in both branches. The second call looks like a copy-paste slip, so I'll make it use `user_label` as well. That leaves the displayed tag as the user's label, matching the first assignment. I'll also keep the background and text-colour changes as they are.

For tests, I need to simulate a network error and check that the toast appears and the button is clickable again. I also need a server response with a failure `msg` and check that the toast shows that text and the button is re-enabled. For the tag, selecting each option should leave `user_biaoqian` showing `user_label`.